The page fields on GameActivity have names that do not match what they hold. `pausePage` is the running GameScreen, `shopPage` is the RankTable score list, `rankPage` is the WheelScreen stage wheel, `aboutPage` is the UpgradePanel, `helpPage` is the SpinnerScreen ship picker, and `bossIntroPage` is the StageSelect popup. Anyone reading the code or the AfterPlayTest suite is pointed at the wrong screen, and mistakes in new code and tests become more likely. Each field should carry a name that describes its own page, and every caller and test should use those names. Behaviour must not change.

GameActivity holds one instance of each screen class, but the field names seem to have been handed out without regard to the type. The GameScreen that owns `itemUsed`, `player`, `shooter` and `effectBank` sits in a field called `pausePage`. The RankTable whose `enter(score)` inserts a score and sets `highlightIndex` is called `shopPage`. The StageSelect dialog, whose `result` names the screen drawn behind it, is `bossIntroPage`. Reading `g.shopPage.rowReveal` in a test about the ranking screen, or `game.pausePage.player` inside SpinnerScreen, means translating every name back to its type in your head.

I will rename every field after what it holds. GameScreen becomes `gameScreen`, RankTable `scorePage`, WheelScreen `stagePage`, UpgradePanel `upgradePage`, SpinnerScreen `shipPage`, StageSelect `popupPage`, ResultMenu `continuePage`, OptionMenu `shopPage`, and IntroScene `aboutPage`. Some old names are reused for different types: `shopPage` moves from RankTable to OptionMenu, and `aboutPage` moves from UpgradePanel to IntroScene. That is the risky part. A leftover `shopPage.enter(...)` might still compile if OptionMenu happens to have a matching method, and it would then reach the wrong object without any error. So I cannot rely on the compiler alone. I have to convert every old use of `shopPage` and `aboutPage` before letting those names back in, and check each remaining reference against its new type.

I considered adding new fields and keeping the old ones as deprecated aliases. I rejected that, because two names for one object leaves the confusion in place. These fields are package-private, except `endPage`, which keeps its name, so every caller lives inside the project. A rename in one pass is practical.

Several places have to follow. In GameActivity, the field declarations, the constructor assignments and the `case 11` drawing branch all change, including the local variable there. SpinnerScreen reads `game.aboutPage.numberAtlas` and `game.pausePage.*`, and one of its comments mentions `bossIntroPage.init`, so that comment should say `popupPage` too. PlayPage reads `pausePage.itemUsed` when counting stars and calls `shopPage.enter` on the score path. Other classes probably refer to these fields as well, and I still need to search for each of them. Comments that name the fields are easy to miss and should be updated alongside the code.

In AfterPlayTest the assertions stay the same and only the names they reach through change. The star-count test sets `itemUsed` and `lives` and expects 3 stars, then 1. The ranking test watches `rowReveal` fill in row by row, and the insertion test checks `highlightIndex` and the shifted `rankTable` rows. The tutorial test checks `itemUsed` and `player.drainMode`. The popup test opens the stage, upgrade and ship screens and expects `result` to be 16 and 17 and the screen to become 15. Every expected number stays as it is.

The tests that matter are the ones already there. If they all pass with unchanged values after the rename, that shows each new name the tests reach leads to the same object the old one did. The popup test is especially useful. It calls `show()` and `open()` on three differently typed pages and checks which screen number each one produces, so any swap between those pages would make it fail.